The number picker setting misbehaves once its list has more than two entries. The picker never lets you scroll to the last value. On first open it does not start on the default set in the preferences XML. A stored value only counts when it sits at the configured position, so the picker tends to land on the wrong entry. The picker should reach every entry in the list and open on the stored value, or on the XML default when nothing is stored yet.

Today `NumberPickerPreference` sets `maxVal` to `arr_1.length() - 2`, which cuts the last entry off the picker. When the dialog opens, it selects `position` only if the persisted string equals `arr[position]`. Any other value falls back to `Math.abs(Math.abs(position) - 1)`. That rule only suits a two-entry list. `setDefaultValue` also ignores the String that comes from XML, so `defaultValue` stays at the fallback "7" and the XML default never reaches `getPersistedString`.

I fix all three in the preference. `maxVal` becomes the displayed array's length minus one. The initial value becomes the index of the persisted string in `arr` when it is present, with the old `position` fallback kept for values that are not in the list. String defaults are accepted alongside Integer ones. Searching the array is better than widening the `arr[position]` check, because a value can sit at any index. Keeping the fallback keeps the existing two-entry behaviour the same.

In the test I move the setup (activity, fragment lookup, attribute set, adding to the screen) into a helper that takes the entries and default value. I keep the fragment in a field so `App.clickPreference` can still use it. The existing two-entry test keeps `@array/clock_values` with default "1". The new test uses `@array/repeat_intervals_values` with default "15" and checks that the picker's max value is 3 and that it opens at index 2. That pins both the reachable last entry and the XML default being honoured.